The remote battery service writes the 10-tick operation interval as a bare number in several places: the operation cooldown, the per-pass energy budget, the per-call limit used to size what a cell can supply, and the bounded extract and give-back loops. The energy transfer planner has its own notion of that interval. If the two ever differ, cooldown, budget and loop counts drift apart and transfer rates come out wrong. The service should follow the planner's single interval everywhere, so changing it in one place keeps timing and throughput consistent.

Right now the service sets `wrapper.setOperationCooldown(level, 10)` before doing any work. It computes the pass budget as `operationBudget(feRate, 10)`. The battery adapter caps its available amount at `operationBudget(perCall, 10)`, where `perCall` comes from a simulated `Integer.MAX_VALUE` extraction. The extract and giveBack loops each run at most 10 calls and break early when a call moves nothing. All of these numbers mean the same thing: how many ticks one operation covers. They only agree because someone typed the same literal five times. `EnergyTransferPlanner` is the place where the per-tick rate and the budget math live, and I expect it already exposes this interval as `OPERATION_INTERVAL_TICKS`. I'll confirm that and its type, since it has to be usable as an int loop bound.

I'm referencing the planner's constant directly rather than adding a private constant here. A local copy would just be a second place to keep in sync. The risk this guards against is a mismatch between the planner and this file. The most important pairing is in the adapter. The per-call limit is spread over the interval by `operationBudget`, and extract then gets that many calls to deliver it. If those two counts diverged, extract could stop short of an amount the adapter had promised.

The explanatory comments still say "10 ticks" and "10 calls". They stay accurate as long as the constant's value is 10, but they'll be misleading if it ever changes, so I may reword them. Behaviour should be identical for now. A test should pin down three things. The cooldown set after a pass equals the planner's interval, including on a pass that finds no targets. The budget equals `operationBudget(feRate, interval)`, and a budget at or below zero ends the pass. Extract and giveBack make no more than interval calls, and they stop on the first call that moves nothing.